In the product list activities (type-article, category, sub-category and market), the private helper that builds the product list is named getListUser. The name is misleading. The method has nothing to do with users. It rebuilds the displayed products from data cached in shared preferences, filters them by the intent extras, and sets the in-cart flags from the cart. Anyone reading doApiCall, or the comments that refer to this helper, is misled about what it returns. I want the helper named for what it does, consistently across these activities, and the comments that mention it updated to match. Behaviour must not change.

In this activity, getListUser reads the launching intent's extras every time it is called. It rebuilds a List of ProductItem from the outer preference list, and it sets each item's in-cart flag from lignesPanier, which is read once in onCreate. doApiCall calls it several times. It calls it once to capture liste_produits and again for each size check: the totalPage calculation and the first-page check that sets isLastPage and removes the loading footer. The name suggests a list of users, but the method returns products built from cached preferences, so the name is simply wrong.

The fix is a pure rename, to getCachedProducts. That name states what the method returns and where the data comes from. I also considered collapsing the repeated calls in doApiCall into the already-captured liste_produits, since each call re-reads preferences. But that changes when the data is read, and it is a separate concern from naming. I keep the call pattern exactly as it is and change only the identifier.

The other product activities have the same misnamed helper. MarketProductsActivity's version returns MarketProductOuterItem, and CategoryProductsListActivity and SubCategoryProductsListActivity return ProductItem. I rename all of them in the same pass so the vocabulary is consistent across screens. Each method is private, so no callers outside its own class should exist. A project-wide search for getListUser is still worth doing to confirm nothing else, such as reflection or a stray reference, uses the old name.

Several comments in this file mention the helper by name. One says the listed products come from the outer preference list in that method. One says the cart snapshot is used there to set in-cart flags. One warns that getExtras is dereferenced both in onCreate and in the helper. One explains that the adapter receives copied ProductItem objects rather than the ones the helper built. These must change along with the method, or they will point at something that no longer exists. I leave the surrounding comments about integer division and the totalPage default as they are, because their content is unaffected.

I do not expect any edge cases, because the body of each method stays untouched. The intent extras are still dereferenced without a null check, and the in-cart flags still come from the snapshot taken in onCreate in this activity. The truncating int division still feeds Math.round. Those behaviours are outside the scope of a rename, and I don't alter them here.

For verification, the build compiling is the main check, since a missed reference to the private method fails at compile time. Beyond that, a quick behavioural check on each screen is enough. With more than one page's worth of products, paging should still reach the last page. With a short list, the first load should still mark the last page and drop the footer. Products already in the cart should still show as in-cart. These results should match what the screens showed before.